The time helpers are inconsistent. Different names mean the same thing in different classes: now, nowSeconds and getCurrentTimestamp for the current time in seconds, and nowMillis for milliseconds. Callers cannot easily tell which unit they get. I want one clearly named set of time helpers, with seconds versus millis obvious from the name, used everywhere.

In this preferences class, saveClampedUploadTime, markDiskFormatted and isDiskFormatOutdated all call TimeUtils.now() to get the current time. The values are compared with getMonthBegin(), stored as a format timestamp, and passed to isOutdated, so they are epoch seconds. The helper class is being rebuilt as a single TimeUtils that exposes currentSeconds() and currentMillis() and documents seconds as the default unit. The old now() goes away with that rebuild, so I point these three callers at currentSeconds().

The rename keeps the value the same: integer seconds from System.currentTimeMillis() / 1000. Stored format timestamps keep their meaning, and the 31-day clamp behaves as before. I am not adding a shim named now(), because an alias would keep the ambiguity alive.

Other callers of the old names need the same update. That includes the database helper, the BLE service and probably more. The build will catch any I miss.

A test should check that markDiskFormatted followed by isDiskFormatOutdated on the same day returns false.